On the signup screen where a new user picks whether they are a student or a teacher, the row of choices does not reliably fit the screen. On a phone-width display the "老师" label can be pushed past the edge or cut short. The two choices, and the picked versus unpicked state, are also hard to tell apart by colour. I want the whole row to sit within the screen width with the teacher label shown in full. Student and teacher should look different, and picking one should visibly change it, so users can see what they chose before pressing done.

The identity-select activity has a row holding the student and teacher images, with the teacher label as its last child. Probably its widths are fixed or add up to more than a narrow screen, so the last child overflows or gets squeezed below its text width. The images show a GradientDrawable whose fill colour is the only cue for which choice is which and whether it is selected. That colour probably does not change on tap, or student and teacher share one. The real fix belongs in the layout and drawable resources and in the activity's selection handling. I still need to look at those to decide whether to share weight across the row or shrink margins.

In AccountJobsTest I want the existing signup flow to pin this down. Robolectric lays views out at its default display width, but I want the test to measure the row at that width itself. So I take the parent of R.id.imageView_student and measure it myself with an EXACTLY spec of the display's widthPixels and an UNSPECIFIED height, then lay it out. Two checks follow. The teacher label's right edge must be within the row's width. Its own width must be at least what its Paint measures for its text, so it is not clipped even when it stays in bounds. That is more direct than comparing against hard-coded pixel sizes that would break with density changes.

For the colours, a small helper reads the ImageView's drawable as a GradientDrawable and takes getColor().getDefaultColor(). I capture student and teacher before the tap on imageView_teacher and the teacher colour after it. All three should be distinct, which a set of size 3 states in one line. That covers three failures: the two choices being identical, selection not changing anything, and the selected teacher reusing the student colour. The helper assumes the drawable stays a GradientDrawable with a colour state list. The resource change has to keep that shape for the cast to hold.